Several integration tests each build their own master_role row with a long hand-written INSERT listing the same twenty-odd columns, and the copies have already drifted: some set a description, some omit it, and they disagree on the all-branch flag. The test setup in WorkflowTest's current-role helper is one of these copies. The wanted outcome is one shared way for tests to create a role, so the column list lives in a single place and any future schema change touches one spot.

Right now currentRole in WorkflowTest runs its own "insert ignore" into master_role through the JdbcTemplate for RoleCode 1, 'Admin', IsAllBranchRole 1, RoleIdentity 0, RoleType 1, and returns 1. UserRightsAndProcessesTest, MasterReplicationTest and newUser do much the same with their own copies. Some take a fixed code and some let the database assign one. I am pulling this into a public static role(Statement, code, description, identity, roleType, allBranches) on UserRightsAndProcessesTest. It uses INSERT IGNORE and treats a code of 0 as "take the generated key". WorkflowTest needs a fixed code 1, and the IGNORE keeps that idempotent across runs just like the current statement. Since the helper takes a plain JDBC Statement, I call it through db.execute with a StatementCallback<Integer> instead of opening a separate DriverManager connection, so it stays on the same data source the test already uses.

One edge case: when code is nonzero the helper returns the code even if the row was ignored. That is exactly what currentRole wants. It only cares that role 1 exists, not that it created it. The values I pass (identity 0, roleType 1, allBranches true, 'Admin') match the current insert, so the login-notification branch flag that reads this role does not change. A test should still pin down that currentRole returns 1 and that the row carries IsAllBranchRole 1.